The Robolectric test helper cannot drive the panel through the same steps a person does. After a simulated drag or tap, its settle step only runs the main looper. Any animation that advances during drawing (for example, through computeScroll) never gets past its first frame, so the panel never reaches its open or closed state. Tests also have no simple way to get hold of the trigger band window the accessibility service adds. The helper should let frame-driven motion finish the way it would on a real display, and it should hand tests the band window directly, so that new panel and notification tests can open the panel by dragging and then inspect it.

Right now the helper's drag and tap dispatch MotionEvents and then call a settle() that loops sixty times, idling the main looper by 16 ms each pass. That advances posted work and ValueAnimator-style animations. It does nothing for motion that only moves when the view is drawn. A Scroller driven from computeScroll needs draw passes, and Robolectric produces none unless something asks for one. So any view that slides this way stays stuck partway.

I'll change settle so it takes the window to draw. On each of the sixty frames it idles the looper for 16 ms and then draws that window into a throwaway ARGB_8888 bitmap canvas, the way the display would. The guard matters. Bitmap.createBitmap rejects a zero width or height, and a window that hasn't been laid out yet has both at zero, so a pass only draws when both dimensions are positive. drag and tap already hold the view they touched, so they pass it straight through. Test code that settles after something else, such as posting a notification, has to pass the band it is watching.

I'll also add band(context), which returns the last entry in the window manager's view list. That is probably the trigger band the service adds. The assumption holds only while nothing else adds a window after it, so tests should fetch the band right after connecting. The tests should pin down that dragging the band opens the panel fully, that its contents are findable afterwards, and that the empty state reads "No notifications".